The approval check that decides whether a row offers "同意"/"驳回" shares its name with an unrelated sc_id/status editability check. The two are easy to mix up in the list screens. Approval gating should read as its own distinct check everywhere it is used.

In this payment bill list, the popup menu adds "删除" when isStaffCompany passes for the row's sc_id. It adds "同意" and "驳回" when AppUiUtil.isEditableByStaff(status, approver_detail) passes, and the et_rl visibility repeats that approver condition. Other list screens, such as the card and branch contract lists, also call isEditableByStaff(sc_id, status), a different question with a different argument order. With two same-named overloads taking string-like arguments, swapping them or reading one as the other is easy to do, and the call site says nothing about approval.

I'll give the approver check its own name, isCurrentApprover, and switch every (status, approver_detail) call to it. That means both spots here, plus the performance bond, card, comm, branch, added, loan and bid-apply lists and others. The sc_id/status calls stay as they are. Keeping the overload and adding comments wouldn't stop the mix-up. Tests should confirm that approve/reject appear exactly when the new check passes, and that et_rl visibility is unchanged for approved (status "1") rows.